The dialogs on the patient location screen are built with MaterialDialog.Builder calls that have single-letter names like B, g, y, d, z, s, u, x and v. No one can tell from the code which call sets the title, the message, the progress spinner, the buttons or their handlers, so reviewing or changing these dialogs is guesswork. The builder chains should use the library's readable method names. Every dialog must look and behave exactly as it does now. The same cleanup is happening in other screens that build dialogs the same way.

Every dialog in LocationActivity goes through the MaterialDialog.Builder with letter-named methods. There are three loading dialogs: one at startup ("Loading..."), one while getting a fix ("Getting location") and one while saving ("Updating Location..."). There are two error dialogs, one for denied permission and one for disabled location, and there is a confirmation alert before requestLocation runs. The letters hide intent. For example, I cannot tell at a glance whether d(false) blocks the back button or only outside touches, or whether the "CANCEL" button is a negative or a neutral action.

Each letter maps to one real builder method. B is title and g is content. y(true, 0) is an indeterminate progress with max 0. d(false) is canceledOnTouchOutside(false), not cancelable. s and u are neutralText and onNeutral. x and v are positiveText and onPositive. z is show. In this file the job is to swap each letter for its named method one for one. I will not rework the dialogs, merge the three progress dialogs into a helper, or move to a newer dialog API. A rename this narrow is easy to review, and changing behaviour at the same time would hide mistakes.

I want to keep two subtle points intact. First, the CANCEL button in the update-confirmation alert is set through s/u, which makes it a neutral button, not a negative one. So I will write neutralText and onNeutral and not "fix" it to negativeText, since that would change where the button sits and which callback runs. The comment above it still holds: only the positive action leads to onUpdateLocationConfirmed, and cancelling only dismisses. Second, the lambda parameters named activity in the onNeutral handlers shadow the outer activity value. That is confusing, but it is not what this task is about, so I leave it. The SmartLocation.f(this).d().c().a() chain also keeps its short names here, because that is a different library and I am not touching it now.

The same renaming is being done in other screens that build these dialogs: EditHealthFacilityActivity, PatientTransferFragment, PatientBasicInfoFragment, PatientDeleteActivity and TransferInputActivity. There the extra letters A, f, w, i, c, C, p, q and t map to the resource-id title, content and positiveText, plus icon, cancelable, titleColor and the negative button methods. A few nearby lines in those files, such as the fragment injection calls, are updated in the same batch. I still need to check whether any builder blocks elsewhere, for example the apply block in EditHealthFacilityActivity that starts with B("Alert"), keep their letter calls.

Tests should confirm that behaviour did not change:
- Each progress dialog shows its title and message, shows an indeterminate progress bar, and does not close on an outside tap.
- The two error dialogs show a single neutral OK button, and it routes to dismissPermissionDeniedDialog or dismissLocationDisabledDialog.
- In the confirmation dialog, OK triggers onUpdateLocationConfirmed and so requestLocation, while CANCEL only reaches dismissUpdateConfirmDialog.